The glass-fill tuning value in the QR scan overlay is read by a bare array index into RimTune.v. That makes the code hard to read and fragile if the tuning layout changes. Reads of that value should refer to the tuning slot by a meaningful name and agree with the other places that read it.

Right now drawGlassBody reads RimTune.v[3] as a percent, clamps it to 0..1 and scales it to a white alpha for the glass body tint. The comment above it also says "v[3]". Nothing is broken functionally. The problem is that "3" carries no meaning. Other code reads the same slot, for example QrGlass.controlFill, which also indexes v[3]. If someone reorders the tuning array, one of these reads could silently diverge from the others. I'm introducing named index constants on RimTune and moving every reader to them, including the intro timing slots, the rim group parameters and the BIG group.

Here I only swap the index for RimTune.FILL and update the comment to match. The arithmetic must stay exactly the same. The clamp01 behavior and the truncating cast are unchanged, so the value 10 still gives alpha 25. RimTune.FILL has to equal 3, or the tuned fill moves. Any test should pin that constant and check that the computed alpha is unchanged.